The job submitters copy `conf` into a second variable (`fconf` or `jobConf`) right before `doAs`. The anonymous action then uses that copy. The alias is the same object, so it only adds noise and confusion. The action should use `conf` directly. Behaviour must stay exactly the same.

Today this test creates the remote user and assigns `Configuration fconf = conf`. Inside `run()` it adds the jar to the distributed cache on `fconf`, then calls `Job.getInstance(fconf, "NewAPIWordcount")`. `fconf` is only a reference to the same `Configuration`, so the copy does nothing. It is probably left over from when captured locals had to be declared final. `fconf` was never marked final here, so the code already relies on effective finality. Referencing `conf` inside the anonymous class therefore only needs `conf` to be effectively final as well. I still need to check that nothing reassigns `conf` later in the method. If something does, the alias would have to stay, or that assignment would have to move.

I drop the alias rather than marking it final, because final adds nothing. The comment that says `Job.getInstance` copies `fconf` has to say `conf` instead. The same pattern appears in the other submitters, including the Kerberos one, the mapred `JobClient` one and the Multi*WordCount jobs. I clean them all up the same way, including the `JobClient` constructor argument.

A test should confirm two things. The jar is still registered before the job copies the configuration, and the submitted job still sees it in its distributed cache.